The colour-picker listener that saves the chosen colour no longer matches the editor and collage view after their members were renamed to clearer names. It should keep choosing between the first and second colour preference and push the first colour onto the collage, so the project builds and colour picking still works.

Today onOk in this listener reads editor.useSecondColor to decide where the colour goes. When it is set, the colour is written to "color_2" and committed. Otherwise it is written to "color_1", committed, and passed to editor.collageView.setFillColor, so only the first colour shows up on the collage straight away. The editor and CollageView are being renamed as a group (imageRect to bounds, removeItem to removeElement, maskTexture to createTextureBitmap, and so on). The flag becomes pickingTextColor and the collage setter becomes setDrawColor, so the old references here would stop compiling.

I only swap the two references and leave the branching, the preference keys and the synchronous commit alone. Adding a wrapper or an alias for the old names would keep two names for one thing alive. The comment still names useSecondColor, and I should probably update it to match. A test should pin two cases. With the flag false, OK stores "color_1" and sets the collage's draw colour. With the flag true, it stores only "color_2" and leaves the collage colour unchanged.